Setting a track as the ringtone, notification sound or alarm sound does not work on Android 10 and later. The service copies the audio into the public ringtones, notifications or alarms folder and registers it with the media store by giving a file path. On newer devices the media store does not accept a path from an app, so the user gets an error and the default sound stays as it was. The feature should work on Android 10+ and keep working on older versions. A failed download or copy should also leave no stray media entry behind.

Right now onHandleIntent picks a public directory with Environment.getExternalStoragePublicDirectory from the sound type: alarms, notifications, or ringtones as the fallback. It creates a File named after the last path segment of the item's URI, streams the asset or URL content into it with a FileOutputStream, and then inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DATA set to the absolute path. The inserted URI goes to RingtoneManager.setActualDefaultRingtoneUri. Any IOException or RuntimeException leaves the action as ERROR, and a local broadcast reports the result.

From Android 10 (Q) on, scoped storage refuses DATA written by an app. The direct write into the public directory is probably blocked as well. So the insert or the earlier file write throws, and the user always sees ERROR. The fix on Q+ is to let the media store own the file. I set DISPLAY_NAME to the file name and RELATIVE_PATH to the type folder, insert the row first, then write the bytes through getContentResolver().openOutputStream(uri). Below Q I keep the current file-based path, because RELATIVE_PATH does not exist there and the old behaviour already works. I could switch everything to the resolver, but that would break older devices, so I branch on Build.VERSION.SDK_INT.

Because the row now exists before the copy, a failed download on Q+ would leave an empty media entry. I catch IOException and RuntimeException around the copy, delete the row, and rethrow so the outer catch still reports ERROR. The default ringtone is set only after a successful copy, so a failure leaves the current default unchanged. That means the stream from openAudio has to be opened after the insert, inside the same try-with-resources. If a URL returns 404, openStream throws and the cleanup runs. One edge case still needs a look: insert can return null. Then openOutputStream would throw inside the block and the delete would be called with a null URI, which probably throws too. The outer catch still turns that into ERROR, so nothing crashes. On the old path, a failed copy can leave a partial file on disk with no row, which is the same as today.

To avoid duplicating the input selection and the buffer loop, I move them into two helpers. openAudio chooses between the asset (with the optional folder prefix) and the URL stream. copy keeps the 8192-byte buffer loop. The shared ContentValues (title, mime type, the three IS_ flags) are built once before the branch. DATA is added only in the pre-Q branch, after the file is written. The class comment should describe the two routes. Manifest storage permissions may also need a look for Q+, since writing through the resolver into our own insert probably needs no WRITE_EXTERNAL_STORAGE, but I have not changed that here.

A test should drive the service the way a station does, against a local HTTP server on a free port. The first request serves a known byte pattern. After it I expect a single RINGTONE_SET broadcast, and the default alarm URI should read back exactly those bytes. The second request hits a 404 path. After it I expect ERROR, the default alarm unchanged, and only one row left in the audio media store, which proves the row inserted for the failed copy was removed. That test exercises the resolver branch under Robolectric, so the SDK level it runs at matters.